The login use cases in this module are out of step with the shared clean-architecture base library. That library's BaseUseCase is now generic over the repository, request, callback and result types, and request objects derive from a common request base instead of the older parameter class. The verify-code check still extends the raw BaseUseCase and uses the old parameter type, so it no longer lines up with the base library. Bring it in line so the login module builds against the current base library again.

NeedVerifyCodeUseCase currently extends the raw BaseUseCase. It overrides buildObservable and buildSubscriber with a UseCaseParam argument and casts it to NeedVerifyCodeParam, which also extends UseCaseParam. The base library now expects subclasses to declare type arguments for repository, request, callback and result. Request objects extend BaseRequest. I'll parameterize the class as BaseUseCase<UserRepository, BaseRequest, BaseCallback, NeedVerifyCodeBean>, switch the two overrides to take BaseRequest, and make NeedVerifyCodeParam extend BaseRequest. The import moves from UseCaseParam to BaseRequest. The constructor calling super(null) stays as it is.

I could use NeedVerifyCodeParam as the request type argument, which is what SendSmsUseCase does with SmsParams. But the sibling login use cases (AutoLogin, Login, Logout, IarVerifyCodeTicket) are all moving to plain BaseRequest with the casts kept. For consistency and a smaller change I'll match them and keep the downcasts to NeedVerifyCodeParam and NeedVerifyCodeCallback. The cost is that passing the wrong request or callback type still fails only at runtime with a ClassCastException, as it does today. dataRepository probably still needs its cast to UserRepository unless the base field is now typed; that is worth a quick look. Every other use case in the module that imports UseCaseParam has to change in the same way, or the build breaks. A test should build the use case with a NeedVerifyCodeParam and a NeedVerifyCodeCallback and check that buildObservable and buildSubscriber still dispatch correctly, and that a NeedVerifyCodeBean reaches the callback.